The logging API uses misleading names. The severity class is called LogRecord, even though it holds a level and not a record. The output-sink interface is called Logger, even though it is what a category writes to, not what callers log through. Both names confuse anyone configuring categories or writing formatters and appenders. The types should be renamed so their names match their roles, with no change in behaviour.

Right now LogCategory keeps its threshold in a field typed LogRecord, takes appenders typed Logger, and its debug/info/error methods pass LogRecord.DEBUG, INFO or ERROR into the private synchronized log method. That method compares record.level against this.level.level and hands the arguments to each element of the appenders Vector, casting each one to Logger. The class's own doc comment already calls LogRecord a severity level, so the name itself is the problem. I am renaming the class to LogLevel and the interface to LogAppender. I am not adding new types or keeping old aliases, because a half-renamed API would stay confusing. The filtering comparison, the null first argument, and the order of calls to the appenders all stay exactly as they are.

The rename ripples through a lot of code. The LogAppender.log signature changes, and so does LogFormatter.format, PatternConverter.format, PatternLayout, FileLogger, and every converter (Text, Message, Thread name, Object, Argument, Throwable, ClassName, the time one). The cast inside the Vector loop also has to follow the rename, or it will fail at compile time. I still need to look for other places that implement Logger or reference LogRecord, such as AbstractLogAppender and any console appender. A test only needs to confirm that a category at INFO drops debug calls and passes info and error calls through to an added appender, exactly as before.